In-app broadcast action names such as "add_dahua_cam" are typed as raw strings at every sender and receiver. One typo makes a broadcast silently miss its receiver, and the camera list or scene screen never refreshes. Each action name should be defined once and shared by all senders and receivers.

In this QR scan result fragment, a successful Dahua camera add sends a broadcast with the literal action "add_dahua_cam" and then finishes the activity. The receiver in IPCamDeviceFragment matches that text in both its IntentFilter and its onReceive branch, and it triggers a full device refresh. Nothing ties those copies together. If one is misspelled, the compiler says nothing and the camera list quietly stops refreshing. The EZVIZ actions and the scene actions ("scene", "back_to_list", "done_loading") have the same problem.

I'll put each action name in the shared Constants helper and reference it at every sender and receiver. That means importing Constants here and using DAHUA_ADD_DEVICE. The string values must stay exactly as they are now, so receivers I don't touch keep matching. I still need to search for any other literal uses of these action names. A test should check that each constant's value equals the old literal and that adding a camera here still fires a refresh in IPCamDeviceFragment.